Sometimes the manually ellipsized text still wraps past the allowed number of lines. Appending " …" at the last cut point can push the final line over the width, so the layout ends up with more lines than `lineLimit`. The truncated text should always fit within the line limit.

Right now, when the text is too long, the code takes the text up to `blankPos`, appends " …", and builds a fresh `StaticLayout` from that `finalText` just once. It never checks whether the new layout fits. The appended ellipsis adds width, so the last line can spill and `getLineCount()` can come out above `lineLimit`.

The fix is to re-check after building. While the line count is still over `lineLimit` and `blankPos` is positive, I step `blankPos` back by one. I keep `end` in sync with it, rebuild `finalText` from the shorter prefix plus " …", and create the layout again. Stepping back one character is simple, and the loop is bounded by `blankPos > 0`, so it always ends. If `blankPos` reaches zero and the text still doesn't fit, the loop stops with whatever it has. I could instead search for the previous blank, but that needs more code and care.

A test should use text and a width where the first appended ellipsis wraps onto a new line. It should then assert that the result has at most `lineLimit` lines and ends with " …".